The second paywall screen shows wrong prices. The yearly plan's per-month figure drops the cents from the yearly price, so a 35.99 plan shows as if it cost 35, which is about 2.92 a month instead of 3.00. The stored discount percentage is also unreliable. It comes out as "0" for some real values, is cut short for three-digit values, and can fail outright for single-digit ones. Users should see per-month prices and a discount that match the store price. This screen also has to keep building against the project's current binding, settings and listener classes.

When offerings arrive, this activity takes the yearly product's `getPriceAmountMicros()` and divides it by `1000000L` before widening to double. Because both operands are longs, the fraction is lost before `radius1` ever becomes a double. So 35990000 micros becomes 35, and the "per month" string stored in `yearlyProductDetails` and under `YEAR_PER_MONTH` is built from 35/12. The sibling paywall fragment's price callback has the same truncation, and I'm fixing it there too. The right fix is to divide by the double literal `1000000.0`, so 35990000 micros gives 35.99 and the per-month text becomes 35.99/12, about 2.999. I'm leaving the unformatted concatenation of `radius1/12` as it is. Only the value feeding it changes.

The discount percentage has a separate problem. `i` is already computed correctly in doubles from `first` and `monthly`. It is then stringified and handled as text. If the text contains "0.0" it becomes "0"; otherwise the first two characters are kept. That assumes a two-digit whole number, which breaks in several ways. A value like 50.05 contains "0.0" and becomes 0. A value of 100.0 also contains "0.0" and becomes "0". A single-digit value like 9.5 gives "9.", and `Integer.parseInt` then throws. Taking the whole part with `String.valueOf(i.intValue())` handles all of these: 50, 100 and 9 respectively. `discountHolder[0] = 100 - Integer.parseInt(finalStr)` still works on that string. I keep the string form because it is also what gets saved under `DISCOUNT_PER`. I could round instead of truncate. But the existing intent is clearly "whole part", and truncation matches the earlier behaviour for the normal two-digit case, so stored values don't shift for users whose prices already worked.

The rest of this file has to follow renames made elsewhere in the project. The view binding is now `PaywallSecondBinding` from the `databinding` package, replacing `PremiumActivityBinding`. `AppSettings` lives in `storage`, not `settings`. The services accessor used to fetch it is `getPreferences()`, and its string writer is `putString2`. The product-plan click handler is now `PaywallPlanClickListener2` under `app.callbacks`. So every `putString` call here needs updating: the monthly, yearly and product keys, `DISCOUNT_PER`, and the `subs`/`onetime` writes in the restore flow. The other offering callbacks are being moved to `putString2` in the same way. I still need to check that every `binding.` field referenced in this activity exists in the new layout binding, since a renamed view ID would only show up at compile time.

On edge cases, if the monthly price were zero then `monthly` would be zero and `i` would not be finite. `intValue()` would still give a number, but a meaningless one. That is worth a look separately, though the store should never return a zero-priced subscription here. Products are still read by fixed positions 0, 1 and 2, which I'm not changing.

A test should pin down two things. A yearly product at 35990000 micros must produce a per-month string built from 35.99/12, not 35/12. The `DISCOUNT_PER` value must be the whole part of the percentage across awkward inputs: a value containing "0.0", a value of 100 or more, and a single-digit value that previously crashed. A Robolectric run of the screen with stubbed Qonversion offerings, reading back what `AppSettings` stores, would cover both without a real store connection.